The LeLan channel test drives GameExitService, but Robolectric builds the service straight from the intent, so it passes even if the app manifest never declares the service. On a real device an undeclared service never starts and the gameTime report is silently lost. The test should fail when the declaration is missing.

Right now the test waits until the server sees roleLogin. It takes the next started service from the shadow application and checks that its component class name is GameExitService. Then it builds the service with Robolectric.buildService, calls onTaskRemoved and waits for gameTime. None of those steps checks that the service is registered. buildService creates the service directly, and getNextStartedService only records what was asked for, so a missing manifest entry would go unnoticed until a device fails to start the service.

The lightest fix is one assertion placed between the class-name check and the build: the game's package manager must resolve the exit intent to a service. Robolectric's package manager probably resolves from the merged manifest it loads, so this should reflect the real declaration, though that is worth confirming. I'll use assertNotNull with the message "the manifest declares it" and add the static import. No production code changes.